Several names in the game code are misspelled or misleading, which makes the code harder to read and search. In the moving-element class the sprite setter is spelled setEnemeySprite, setGunType names its parameter exhaustType, and the shooting routine calls the new bullet body enemyBody and its shape plantShape, even when the player is the one firing. Similar leftovers exist elsewhere, such as sireOn and scecond. The wanted outcome is a naming cleanup that behaves exactly as the game does now: the same bullets, cooldowns, collisions, sounds and sprites.

The shoot method in MovingElement creates a dynamic Box2D body at the shooter's position. It tags that body "enemyBullet" when type is 1 and "bullet" otherwise, and marks it as a bullet. It gives the body a box fixture of half-size 30 by 30 world units scaled by WORLD_TO_BOX, with density 5, friction 0.5 and restitution 0.01. It stamps the fixture's user data with the creation time. Then it applies an impulse toward the target scaled by 10000, and the body goes into either WorldUpdate.enemyBullets or WorldUpdate.bullets. The return flag reports whether a shot went off after the cooldown check. All of that is fine. The trouble is only in the names. The body is called enemyBody even when the player fires. The shape is called plantShape, probably left over from code that builds plant bodies. The return flag is just ret. Anyone reading the bullet path has to translate each name in their head.

The other names have the same kind of problem. setEnemeySprite is a plain typo next to getEnemySprite, so the getter and setter pair do not match. setGunType takes a parameter called exhaustType, which reads like a copy from the exhaust setter and suggests the wrong field.

I am fixing these with pure renames rather than pulling the bullet-creation code into a helper or changing the type flag to an enum. The code hints at both, but either one would change structure and risk behaviour in collision filtering, which depends on the categoryBits and maskBits chosen by type. A rename keeps every literal, every branch and the order of calls the same. That includes disposing the shape after createFixture and setting the fixture's user data to the timestamp, which the bullet-expiry code relies on. I will use bullet, bulletDef, bulletShape and fired, and leave the local fixture and fixtureDef names as they are.

Renaming setEnemeySprite to setEnemySprite is the one change in MovingElement that breaks callers. WorldView calls it when a tank has no sprite yet, so that call has to follow. I should search the rest of the project for any other callers before I finish. The parameter rename in setGunType is safe because this.gunType = gunType still writes the field. I must not drop the this qualifier there, or the method would assign the parameter to itself.

The same cleanup reaches a few other files. In WorldView, lList becomes worldBodies and zSprite becomes sprite. In HUD, sireOn becomes sirenOn, and the hu and hb constructor parameters become homeUnits and homeUnitsBackground. Those two now share names with fields, so this. is required there too. In CreditsScreen, UnprojectedPosition becomes unprojectedPosition, and in Shake, scecond becomes second. In LevelScreen, the fields tb1 and button1 are probably getting clearer names such as missionButton and missionPressed. LevelScreenTest reads those fields directly, so it has to be updated in step, and I should check that nothing else reads the old names.

For testing, I want proof that behaviour is unchanged rather than new assertions. The existing tests should compile and pass after the field renames, especially LevelScreenTest's mission-button flow. A useful check for shoot is that a call after the cooldown returns true and adds one body to the right list. That body should have user data "bullet" or "enemyBullet" to match the type, and a fixture whose user data is a Long timestamp. A second call within the cooldown should return false and add nothing. Beyond that, a full compile of the project is the main guard that no caller still uses the misspelled setter.